The account-actions binding no longer lines up with the binding it extends or with the click callback it implements. Its setters, view fields and callback method still use the old names: logged-in state, button label, description, action handler, primary container, cancel button and so on. The parent and the callback now use the names for the retry/theft-info layout: loading, message, subtitle and a reloadable view model. As a result the class does not build, and the screen cannot show its title, subtitle, retry button or image, or trigger a reload. Bring it back in line without changing what the screen does.

Today this class sets up the binding with fields named primaryContainer, cancelButton, secondaryImage, titleTextView and descriptionTextView. It exposes setLoggedIn, setButtonLabel, setDescription and setActionHandler, which takes a BaseView. It handles clicks in _internalCallbackOnItemClick. Each setter marks its own dirty bit: 0x4 for the boolean, 0x2 for the label, 0x8 for the description and 0x10 for the handler. executeBindings then uses those bits to decide which views to touch. It sets the visibility of the button and the image from the boolean, and falls back to general_btn_sign_out when the label is null. It hides the title and description only when they are null. Every click id ends in a null check and a call to reload().

The problem is naming, not behaviour. The class extends TheftInfoBinding, and that parent probably now declares container, retryButton, image, titleView and subtitleView. It probably also declares the variables loading, message, subtitle and viewModel, with viewModel typed as ReloadableView. The ClickListener.ClickCallback interface now expects onItemClick, which matches the other bindings whose comments already route clicks through onItemClick. Until the names agree, the @Override annotations and field references in this class do not resolve.

I will rename rather than add adapter methods or keep the old setters beside the new ones. The old names have nothing left to override, and a second set of setters would give two ways to write the same state. So setLoggedIn becomes setLoading and setButtonLabel becomes setMessage. setDescription becomes setSubtitle, setActionHandler becomes setViewModel with a ReloadableView parameter, and the view fields take the parent's names. Each renamed setter keeps the dirty bit it had before, so the flag checks in executeBindings stay as they are. The full-rebind bit 0x20 still attaches mCallback8, mCallback7 and mCallback6 to the container, retry button and image. I am keeping the local flag names such as buttonLabelNull, loggedInViewGONEViewVISIBLE and descriptionNotNull, along with their comments. That keeps the change narrow, even though the names now read oddly next to loading and message. A later tidy-up could rename them.

The edge cases carry over unchanged. A null message still shows the general_btn_sign_out string on the retry button, while an empty string is shown as given. When loading is true the retry button is GONE and the image is VISIBLE, and when it is false it is the other way round. A null title or subtitle hides its view, but an empty one does not. Clicks with no view model set do nothing, because each case checks viewModel against null before calling reload(). That also means ReloadableView must still offer reload(), which I need to confirm.

Other things need to change with this. Any fragment or activity that calls the old setters on this binding needs to switch to the new ones. The layout XML variables and view ids probably need the same names too. I also need to check that each ClickListener implementation calls onItemClick, and that the sibling dealer, card and ride bindings have been moved over in the same way.

A test should inflate this binding and set loading to true and then false, checking which of retryButton and image is visible in each case. It should set message to null and expect the sign-out text, then set it to an empty string and expect an empty label. It should set title and subtitle to null and expect those views GONE. Finally it should send each click id through onItemClick, with and without a view model, and check that reload() is called only when a view model is present.